Across the view models, Gson's JsonElement is imported under the alias ChatMessage, so generic API results for adding or removing pets, contacts, visitors and bookings read as chat messages. This misleads anyone reading or using these result feeds. The types should use their real name.

In PetViewModel, addPetResult and removePetResult are typed MutableLiveData<ApiResult<ChatMessage?>>. ChatMessage is not a domain model. It is only com.google.gson.JsonElement under an import alias, so the type says nothing true about the payload. The same alias appears in many view models: contacts, profile, guests, delivery, visitor codes, bookings and visitor booking. Renaming it in one place would leave the misleading name everywhere else, so I am dropping the alias and spelling out JsonElement in each of them.

This changes no behaviour. The aliased and real names are the same type, and nullability stays as each field declares it, for example JsonElement? in PetViewModel and non-null in ProfileViewModel. Aliases such as loggerContext keep pointing at the same LiveData. I still need to check any other uses of ChatMessage in these files, and in the files not covered here, so the alias does not remain anywhere. A compile check is the real test. No runtime assertion is needed beyond the existing observers still receiving ApiResult values.